The fee breakdown in the widget host should use a transaction's or quote method's crypto-denominated fees when they exist, and only fall back to the regular fees otherwise. Today it prefers the final fees instead. Two smaller issues ride along. The "copied" tooltip for the invoice ID should be attached to the navigation area rather than the whole root layout. Submitting the current step should hand the navigation history only a payment-result step, not whatever step happens to be current. Users should see consistent fee amounts and correct copy feedback.

Right now the fee block builds `QuoteFees` from `transaction.finalFees ?: transaction.fees`. When there is no transaction, it looks up the selected method in `quote.paymentMethods` with `first` and takes `method.finalFees ?: method.fees`. The currency comes from whichever fee object wins. I want both places to prefer `feesInCrypto` and keep the same fallback to `fees`, so the amounts and currency match the crypto side. I'll keep the existing priority of transaction over quote. The `first` lookup still throws NoSuchElementException when the selected method id is missing from the quote; that is unrelated and I'm not touching it.

Two other spots in this class need care. The invoice-copy handler passes `binding.rootConstraintLayout` as the tooltip's container. I'll pass `binding.includedNavigation` instead and keep `copyIcon` as the anchor. `submitCurrentStep` builds `NavigationStateHistory` straight from `WidgetAccess.requireWidget().currentStep.value`. I'll narrow that value with a safe cast to `PaymentResult`, which needs the new import. The edge case is any step that isn't a `PaymentResult`: it now reaches the constructor as null. I need to confirm that `NavigationStateHistory` accepts a nullable `PaymentResult` and that `stateDelegate.onAction` handles null sensibly. The action still runs in the state delegate's scope, as before.

Related code is moving too. `MainBuyViewModel` now derives its internal-payout and zero-hash flags from `repositoryDelegate.transaction` instead of `stateLive`, and the quote fragment changes how it inflates its binding. Tests should cover four things. A transaction with `feesInCrypto` shows those fees and their currency. A transaction without it falls back to `fees`. A quote method behaves the same way. Submitting from a step that isn't a `PaymentResult` does not crash.